The hidden-match check in MatchCallerNameFinder repeats an explicit (TreeNode) cast around every drawtree.getNodes().get(j) call. That makes one very long condition hard to read and review. The noise should go, with the check behaving exactly as it does today.

The condition checks that the node at index j has a positive name id, that its first child exists and has a positive name id, and that the stored old field position of mcbv.get(a1) equals that child's key. Every access wraps drawtree.getNodes().get(j) in a (TreeNode) cast. The casts add nothing if getNodes() already returns a list typed to TreeNode. I still need to confirm that return type before removing them, because they would be required if the list were raw or typed more broadly.

I am only dropping the casts. I am not pulling the node into a local variable. That would be tidier, but it touches more lines, and this should stay a no-op edit. Evaluation order and short-circuiting stay identical, including the null check on getChildren()[0] before its fields are read. The hiding path through MatchCallingDb.setHidden is untouched. No new test is needed. It is enough that the file still compiles and existing match-hiding behaviour is unchanged.